The ingredient product detail screen breaks when its related data arrives more than once. When the related-ideas or store-item-product results come back again, for example after a refresh or a second request, the product list shows duplicate rows, and the lookup can pick up stale ids. The cursors the screen opens are also never released. Each delivery should show exactly the current set of products, with no leftovers from earlier loads, and should not leak database cursors.

Today the result handler appends into member state that outlives a single delivery. On resultCode 105, each asset id goes into assetlistids without clearing it first. On 106, each product id goes into productids, and the "?" placeholders are concatenated onto selection, again without a reset. A second delivery therefore carries the old ids, the old placeholders and the old args forward. On the UI side, the loop over c inflates item_list_ingredientproductdetail rows into listContainer without removing existing children, so rows stack up. Neither c nor productcur is closed after being read.

The fix I prefer is to reset state at the start of each handling path: clear assetlistids before the loop, set selection to "" and clear productids before building placeholders, call listContainer.removeAllViews() before the cursor loop, and close c after the loop and productcur after its block. Rebuilding these as local variables would be cleaner, but other parts of the fragment probably read them as fields, so resetting keeps the change small. ToolProductDetailFragment has the same pattern and needs the matching treatment. A test should deliver resultCode 106 twice and check two things: the child count of listContainer equals the number of matching cursor rows, not double that, and the number of placeholders in selection equals the length of productids.